The asynchronous MediaCodec adapter is built through a helper whose class, flag and method names talk about selection handles and codecs rather than adapters. Anyone reading the decoding path cannot tell what it builds. It should go through the adapter factory under names that say what happens, with unchanged behaviour.

Right now the track-type branch in AppHelper logs that it is creating an asynchronous adapter. It then builds a SelectionHandleHolder from two CodecFactory instances for the track type, kind 0 and kind 1. It sets asynchronousEnabled to true and returns createCodec on the codec configuration. The class that actually carries this logic is AsyncAdapterFactory. Its createAdapter creates the MediaCodec by the CodecInfo name and wraps it. Only when enabled on API 36 or later does it use flag 4 and the StateHolder9 enqueuer. So I point this call site at AsyncAdapterFactory, set its enabled field and call createAdapter. I do not keep a forwarding alias, because that leaves two names for one path.

The rename from createCodecAdapter to createAdapter means every other caller and override needs a look, since not all are here. The enabled field is shared with the factory's other roles. For example, one handler returns early when it is set. I need to confirm the two-factory constructor leaves it in the state this path expects. A test should pin down three things. The adapter is created from the configured codec name. The two handler threads are named for their roles and the track type. The enabled path still produces an asynchronous adapter.